Resuming a download can produce a corrupt file. When a partial file already exists, the downloader asks the server to continue from where it stopped. If the server ignores that request and sends the whole file with a plain 200, the result should be the complete file, not the old prefix with the full body stuck on after it. Also, a URL that redirects to itself should end the download with the normal failure result, not loop or stall. Both cases should report a single finished result through the `DownloadListener`.

`DownloadHelper.startDownload` takes a URL, a target path and a `DownloadListener`. When a file already sits at the path, it probably treats that file as a part and asks for the remaining bytes with a Range request, then writes from the end of the existing data. That is only correct when the server actually answers with a partial response. A server that ignores Range answers 200 with the full body. If the code keeps appending anyway, a 5-byte part plus a 10-byte body gives 15 bytes of the wrong content. I need to check the response status before deciding on the write offset. On 200 the part has to be truncated and written from zero. Only a partial-content reply should continue from the current length.

Redirects are the second gap. If the helper follows `Location` headers on its own, or lets the connection follow them, a self-referencing redirect either spins or surfaces as some odd exception that may never reach `onFinished`. I'd rather cap the number of hops and report the ordinary failure code once the cap is exceeded. Detecting only exact self-loops would not be enough, because it misses A→B→A. The cap covers every kind of cycle.

Edge cases matter here. The helper may send a HEAD before the GET; the local server answers HEAD with headers and no body, so the length probe should still work. Content-Length matching the part size must not be mistaken for "already complete" when the status says the body is the whole file. Each call must fire `onFinished` exactly once, or the listener sees duplicates. I also need to look at how `BrowserDownloadListener` and other callers use the helper, so the change in write offset does not break them.

The test should use a real local HTTP server instead of the stub servers. That lets me control status codes and headers exactly. I will pre-seed the part file with "01234" and serve "0123456789" with a 200 that ignores Range. The file must end up exactly "0123456789". A second download against a `/loop` path that 302s to itself should finish with a failure. The collected results should read [0, 2], which pins both the success code and the failure code and shows each call reports once.